If a material is removed from a course's vanish timers, it comes back after a server restart. Saving a course only writes the materials it currently holds, so the old timer stays in the course file and is read in again. A removed vanish timer should stay gone after a restart.

When a course is saved, the code sets "Dissapearing Block Type.<material>" for each entry in getVanishTimers(), and only when getUseVanishBlocks() is true. It never clears the section first. So a key for a material that has since been dropped stays in the course file and is loaded back on the next start. The simplest fix is to null out the whole "Dissapearing Block Type" section before writing, so the section always matches the current map. Removing keys one at a time would mean tracking which materials were dropped, and clearing the section avoids that. Because the clear comes before the getUseVanishBlocks() check, a course with vanish turned off will also lose any stale timers. That seems right, but I want to check the loading path handles a missing section.

The test builds a course with a STONE timer, removes STONE from the live map, restarts, and checks that the loaded course's timers are empty.